The handler for the "@" button in the gallery photo preview is called `toShare`. It does not share anything. It opens the screen for tagging kids in the current photo. The misleading name makes the screen's behaviour harder to follow and invites wrong edits. Please rename it to say what it does. Also tidy the small Gson save/restore code in the same fragment, with no change in behaviour.

The method bound with `@Click(R.id.atButton)` pushes `GalleryPhotoAtFragment_` with `currentPhotoJson` onto the push stack, so the user lands on the kid-tagging screen. Its name, `toShare`, suggests a share action. I'll rename it `toTagKids`. The click binding goes through the annotation on the button id, not through the method name, so the annotation stays as it is. The generated subclass is probably rebuilt and picks up the new name. Before renaming, I still need to search for other callers of `toShare`, including the generated `_` class or any overrides. I don't expect any, but I should check.

While in the file, I'll collapse the temporary `Gson gson` and `String json` locals in the restore and `onSaveInstanceState` paths into single expressions. The null checks on the restored strings and on `photosJson` and `urlList` stay. The bundle keys stay the same, and `defaultIndex` is still saved as the starting index. Restoring `urlList` through a raw `List.class` is already unchecked, and this cleanup leaves that untouched. A test should tap the at-button and confirm the tag screen opens with the current photo. It should also rotate or recreate the fragment and confirm that the photo data, URL list and starting index come back unchanged.